When a match is switched between showing scores and editing them, the team cells lose their colours and any open penalty row closes. Switching modes should lay the cells out again while keeping those colours and the penalty row's open state, so the user's view stays consistent.

Right now setMode only acts when the mode actually changes. It stores the new mode, calls build(), and requests a layout. build() probably makes a fresh mainMatchFigure, so the colour on the home and away cells' paints and the active flag on the score row go back to their defaults. Anything set on the old figure, such as a highlighted team or a penalty row that was opened, is lost on every toggle.

I could make build() itself carry over state. That would also touch every other caller of build(), which may need fresh defaults. So I'll keep the fix inside setMode. I hold on to the old MatchBox before rebuilding, then copy the home and away paint colours and the score row's active flag onto the new figure. ScoreRow has a setter for active but no getter, so it needs an isActive accessor. This assumes build() always replaces mainMatchFigure and the old one is non-null; that still needs a look. A test should flip the mode twice with a coloured cell and an active penalty row, and check that both survive.